The user settings screen and the three DAOs behind it (password change, email change, phone change) talk to each other through bare integers: 117 and 118 for the password result, 202 and 203 for email, 204 and 205 for phone. Nothing ties a sender to its receiver except that the same literal is typed in both places. A typo, or a reused number elsewhere, would fail silently. The message codes should have shared, named definitions that both sides refer to, so the pairing is readable and checked by the compiler. Behaviour must not change.

Right now the handler in UserSettingsActivity switches on raw numbers. 117 and 203 and 205 show the generic fail toast. 118 casts msg.obj to ModifyPasswordOuter and checks getCode() == 1. 202 and 204 cast to Result and check getStatusCode() == 1. ModifyPasswordDao, ChangeEmailDao and ChangePhoneDao send those same literals. The only link between the two sides is the repeated literal; the inline comments in the activity, 假的 and 真的, only label which case is which. That works, but it is easy to break without anyone noticing. The fix is to name each code once in the shared Constant utility class, then reference those names from both the DAOs and the activity.

The names must be compile-time constants, meaning static final int. Otherwise they can't be used as case labels in the switch. Their values must stay 117, 118, 202, 203, 204 and 205 exactly. The Handler may receive other messages, so renumbering could cause a collision, and I want this to be purely a renaming. I still need to check that Constant doesn't already define another name with one of these values. I also need to check whether other classes send or handle these literals. I'll use names that match the DAOs' intent: MODIFY_PASSWORD_CONNECT_FAILUE and MODIFY_PASSWORD_CONNECT_SUCCESS, plus CHANGE_EMAIL_FAIL/SUCCESS and CHANGE_PHONE_FAIL/SUCCESS. The existing FAILUE spelling is odd, but I'll keep it consistent across every use. The activity needs an import for Constant, and each DAO probably does too.

Some quirks remain as they are. The email and phone DAOs send their "success" code from a finally block even after a JSONException, so msg.obj can be null there. ModifyPasswordDao sends the failure code when outer is null. This change leaves that logic alone. A test should assert that each constant keeps its old numeric value. It should also check that a message with each code still produces the same toast or preference write as before.